ActionFunction and NotificationSubscriptionRepository read the database's favorite queries through a `favoriteQueries` field, and LocationClickHandler marks a recent search as used by calling `markUsed(id)`. LocalDatabase offers neither name today; it has only `queries` and `updateRecentSearch`. Those callers need to work against LocalDatabase, sharing the same queries object and the same update behaviour.

LocalDatabase builds one FavoriteQueries in its constructor from AppDatabaseImpl and stores it in the public `queries` field. Its constructor comment says every method runs on that one object. `updateRecentSearch(id)` runs an UPDATE on RecentSearchResult that sets last_time_used for the given id, then notifies listeners. The three callers use different names for these members, so they do not line up with this class. I won't rename `queries`, because other code probably still reads it and that needs a look. Instead I'll add a second public final field, `favoriteQueries`, set in the constructor to the very same instance. A second AppDatabaseImpl would break the one-object rule and split query notifications across two objects.

For `markUsed(id)` I'll delegate to `updateRecentSearch` rather than copy the SQL, so the statement and the notify call stay in one place. An id with no matching row still updates nothing and throws nothing, as the existing comment says. `updateRecentSearch` already refers to a `favoriteQueries` name, probably a local variable. I should check it still resolves to the same thing once a field of that name exists. A test should assert that `favoriteQueries` is the same object as `queries`. It should also check that `markUsed` sets last_time_used for the right row and leaves an unknown id alone.